The detail fragment and its sibling fragments are cluttered with explicit casts of the host activity to AppCompatActivity every time they reach the support loader manager, the support fragment manager, or finish-after-transition. The casts are noise, and they tie each call site to one activity class. Clean these calls up so the fragments read plainly, while loader, back-navigation and widget-home behaviour stays exactly as it is.

SmsDetailFragment extends androidx Fragment, so getActivity() already returns a FragmentActivity. That class provides getSupportLoaderManager, getSupportFragmentManager and supportFinishAfterTransition, which makes the AppCompatActivity casts in the loader init and restart calls and in the home-menu handling unnecessary. I call the methods directly on getActivity() and keep the loader id 7, the callback targets and the widget CLEAR_TOP/NEW_TASK intent unchanged. Dropping the cast also removes a needless ClassCastException risk if a non-AppCompat FragmentActivity ever hosts the fragment.

I keep the cast wherever AppCompat-only API is actually used. getSupportActionBar lives on AppCompatActivity, not FragmentActivity, so SmsDetailFragment2 still casts there. I'll tidy the fully qualified androidx names into imports at the same time. The main activity's list fragment and QuotesCategoryFragment have the same casts, so they get the same treatment. In those files I'll also swap magic numbers for named constants such as Color.TRANSPARENT and NAVIGATION_MODE_STANDARD. Then I need to check whether the AppCompatActivity import is still used in this file. Behaviour shouldn't change, so the useful checks are that the loaders still deliver, that home pops the back stack in normal mode, and that in widget mode home finishes the activity and relaunches the main activity.